The main screen code has become hard to read and easy to misread. Several names say the opposite of, or something unrelated to, what they hold. A flag that is true when chapter deliveries are allowed is named as if it blocked them. A check for catholic bible codes is named after the Quran. Booleans are named like ids. One function name is misspelled. There are also leftover temporaries, a stored preference key typed out as a raw string, and two font-setting setters that write the same value. The code should read honestly while behaving exactly as it does today.

MainActivity works, but its names keep pointing me the wrong way. The private `notDelivery` starts true and is reset to true in onResume. `showChapterEndDelivery` and `showChapterStartDelivery` both require it to be true. A summary-bar tap sets it false, and `startIconFlag` sets it to `!event.isShown()`. So true means "deliveries allowed", which is the reverse of what the name says. I'll rename it so its polarity matches its use, and touch nothing about where or when it is assigned. The comments that mention it change with it.

The other misleading names are the same kind of problem. `isLoginFreeUser` is really the condition for showing the floating quiz flag: firstState == 1 and quiz enabled. `isForQuran` is true exactly when the current code is one of the three catholic codes, and it is passed to BibleSelectBottomSheetDialog as such. `chapterStartId` and `mQuizId` are booleans. `prayWorkId2` names the emotion worker. `chageTime` and `chargingWorkRequest` are the overlay delay and the overlay request. In the flag-animation block, `bookType` is used twice for two unrelated things, once for a list of items and once for the app flavor string. I'll also fix the `nexBookItem` and `showQuizDeliveery` typos, along with `quizCalback` in MainFragment. The `isSheetOpen` parameter on `onChapterClick` becomes `isIcon`, which reads closer to how MainActivity calls it, but I still need to look at the implementation to confirm that name fits. In BibleSelectActivity, `buttonLocation()` really answers whether the type is catholic, so it gets a name that says that.

Some locals do nothing. `val token = task.result` in the FCM listener is never read. `str` and `vis` exist only to feed a log line, so I'll inline them. `pm` and a local `packageName` only repeat the properties they copy. The `Intent(...).apply {}` block is empty. `val activity = this` can become `this@MainActivity`. The `repository` and `data` locals can fold into `?.let` chains. BibleSelectActivity has `intent` locals in both branches of the down-button handler that are never used. `recommendReset` in both activities can complete the deferred directly.

A few of these edits could change behavior if I'm careless, so I want to check them. The quiz-click and flag code turn `getBookId(...)` into a String and immediately back with `toInt()`. getBookId probably already returns an Int, so I'll pass it straight to getQuizCount. The compiler will confirm that. The emotion work name string stays the same, so already-enqueued unique work is still matched by KEEP and cancelUniqueWork. The lockscreen permission key is written as a raw literal in both the general and Huawei branches. I'll move it to a shared constant in Utils, and its value must stay exactly "lockscreen_permission_granted" so stored values on existing installs are still read.

FontSettings has `setFontIndex` and `setQuizIndex`, and both write KEY_CURRENT_INDEX. I'll merge them into one setter named after the value it writes, which pairs with `getCurrentIndex`. Both dataReset implementations and the BibleSelectActivity test move to it. I considered keeping one old name, but neither describes the value, and two names for one write only invite someone to think they differ.

Nothing is meant to change at runtime. A test should pin down the chapter-delivery gate. Deliveries show after resume. They stay suppressed while the icon flag is shown and return once it is hidden. After a summary tap they are suppressed until the next resume. The existing BibleSelectActivity test should still see a tap store the type, clear the current index and open main. A check that the permission key constant reads the same preference as before would guard against a typo during the move.